Logging in from the menu does not work yet. The login, password-reset and registration-selection screens need to open from the app's navigation with their repositories and navigator filled in. Without that, the app cannot reach or use these flows, so users cannot sign in or reset a password.

The Injector object dispatches on the controller's type with a `when` and calls `component.inject(controller)` for each screen it knows: init, onboarding, simple menu, coupon list, no-connection and the rest. A controller that is not matched falls through silently. Its `@Inject lateinit` fields, such as `duskyPublicRepository` and `screenNavigator` in PasswordResetController, stay unset and fail at first use. So each new screen needs a branch here and a matching `inject` overload on ScreenComponent. I add both for RegistrationSelectionController, PasswordResetController and LoginController. A reflective or generic injector is possible, but Dagger wants a concrete type per inject method, so I keep the explicit list that already exists.

ScreenNavigator also needs ways to push these screens: `goToLogin` with a PopNavigationResolver, `goToPasswordReset` and `goToRegistrationSelection`. Tests should drive the real flows through Robolectric. They should cover login from the menu landing back on SimpleMenuController with the greeting set, a wrong password showing the server's error on `til_password`, a reset request recording the typed address, and an empty address being refused. Each of these fails quickly if injection is missing.